The view-binding classes for our layouts look up their children and inflate their layouts using raw integer literals such as 2131231897 and 2131427596. A reader cannot tell which view or layout is meant. The literals also silently go stale whenever resources are renumbered. Each binding should refer to its views and layout by their symbolic resource names, so the code stays readable and correct across builds.

LayoutZhishuRootBinding.bind currently looks up a RecyclerView and a TextView by hard-coded ids. It keeps the id being searched in `i` so a missing child can be reported, and only builds the binding, with an unchecked LinearLayout cast of the root, once both are found. inflate passes a numeric layout id to the inflater with attach set to false and, if attachToParent is true, adds the view to the parent manually. These numbers are only valid against one particular generated R table. If any resource is added or removed, they can point at the wrong view or fail to resolve. I will import cn.talnetor.sktq.R and use R.id.rlv_weather_zhi_shu, R.id.tv_today_recommended and R.layout.layout_zhishu_root. I still need to confirm these names exist in the resources and map to those ids.

A central id-lookup helper is not worth adding; symbolic references are what the R class exists for. The control flow stays as it is: `i` is still reassigned before each lookup, so the error still names the missing child, and the ordering, the cast and the manual addView are unchanged. The same treatment applies to the sibling bindings (city AQI, sunrise, the adapter item rows), each importing R. A test should inflate each layout and check that bind succeeds with non-null fields. It should also check that removing a child still raises the error naming that child's id.